The article callbacks class, which receives JavaScript calls from the article WebView and passes them to the article fragment, no longer matches the reworked ArticleFragment. The page-open, article-open and zoom callbacks call fragment methods under their old names. Also, the external-resource callback is not exposed to JavaScript at all, so the page script cannot reach it. These callbacks need to work again with the reworked fragment.

Right now onOpenPage calls readerFragment.pageOpened, and onIsZoom calls setZoomAvailable. The article-open path uses two calls. When the parsed navigation list is non-empty it calls openArticle(idRef, navigation, article_type). Otherwise it calls openArticleFromJson with the raw JSON, and that includes the case where parsing failed. The reworked fragment names these entry points openPage, openArticleWithNavigation, openArticle(String) and onZoomChanged. So this class has to follow those names.

The tricky part is openArticle. It used to take the parsed fields, and now it takes the raw JSON. If I only renamed one of the two calls, the compiler would catch it. A careless swap would be caught too, because only one overload exists for each argument shape. I keep the branching as it is: a non-empty navigation list goes to the navigation variant, and everything else passes jsonData through.

onOpenExternalResource has @Override, but it lacks @JavascriptInterface. On modern WebViews that means JavaScript cannot call it, so I add the annotation. I should probably check the other overridden callbacks in this class for the same gap.

A test should do the following. It should drive each callback with JSON and check which fragment method receives what. The empty and unparseable navigation cases must reach openArticle with the raw string. It should also confirm that onOpenExternalResource carries the JavascriptInterface annotation.